In the rating bar, star ratings whose fractional part is exactly 0.2 or 0.4 show the wrong partial star image, one step too full. Ratings like 3.2 or 4.4 should show the matching 0.2 or 0.4 partial star so the display matches the score.

In RatingBarView, the partial star at index count1 is picked by comparing appendStar against thresholds: at most 0.2 gives hoteldetail_cellstar2, at most 0.4 gives hoteldetail_cellstar4, exactly 0.5 gives hoteldetail_cellstar5, and so on. appendStar is probably a float, but the thresholds are double literals. The float is widened to double before the comparison. 0.2f widened is a little above the double 0.2, so a fraction of exactly 0.2f fails the first test and falls to the 0.4 branch. 0.4f widened is likewise a little above 0.4, so it misses the 0.4 branch too and goes on to later branches.

The fix is to write the thresholds as float literals, 0.2f and 0.4f, so both sides are compared as floats. Casting the thresholds to float would work too, but matching the literals is simpler. The 0.5 check works as is because 0.5 is exact in both float and double. appendStar may also come from subtracting the whole part of the rating, so it could be slightly off; that still needs a look. A test should check that ratings with fractions of 0.2 and 0.4 get the cellstar2 and cellstar4 images.